When the host app registers no save-as screen, choosing "save as" in a document does nothing. The editor should fall back to its own save-as dialog so users can still save a copy under a new name or location. It should work the same way the host's screen would, starting from the current file and its type, and the result should be saved the same way.

In DocSaver's save-as branch I already register a fragment result listener that calls save with the answer's "key_new_file". But I only start anything when FeatureConfig.hasSaveAsActivity() is true, through startCustomSave with CUSTOM_TYPE.SAVEAS. When that is false, the listener waits and nothing ever shows, so the user is left with no response. The fix is an else branch that shows the editor's SaveAsEditDialogFragment. It gets the same extras startCustomSave puts on its intent: "doc-type", "doc-ext-type", "key_current_file", and "key_content_mode" from FileUtils.getTypeByFileName(filePath()).

I show the dialog through fragment.getParentFragmentManager(). That way its answer probably reaches the listener already registered there, and both routes can share one save path. I prefer this to building a second result handler. The export fallback in ExtraHandler and the online-video dialog in EvBaseViewerFragment are being given the same shape, so all three dialogs behave alike. I should still check that the dialog actually publishes "key_new_file" under the key the listener expects. A test should open a document with no save-as screen, choose save as, and assert that this dialog shows with those arguments. It should also confirm that its answer saves to the new path.